When the issue date changes in the summary screen, the background task overwrites the activity's current summary before the task finishes. If the load then fails or an error dialog appears, the screen is left with a half-applied summary. The summary should change only after a successful load.

Right now ChangeIssueDateTask.doInBackground assigns the fetched summary straight to the activity's _summary field from the worker thread. It goes on with more work after that, including the Newspaper product-type branch, and any of it can throw. If that happens, onPostExecute shows the error alert, but _summary already points at the new data while the adapter and the rest of the UI still reflect the old issue. The write also happens off the UI thread while the adapter may be reading _summary. I'll keep the result in a field on the task and assign _summary only in onPostExecute's success branch, just before _imageAdapter.notifyDataSetChanged(). That keeps the swap on the main thread and tied to success.

The photo summary activity has the same task shape and needs the same fix. Its controller call, setCurrentSummary, should receive the local summary directly, since _summary won't be updated yet at that point. A test should force a failure after the fetch and check that _summary is unchanged, then check that a successful load updates it before the adapter refresh.